The car model picker in the ride-share car selection flow no longer fits the shared component API. The base presenter, the component callback interface and the Rx-based data sources have been moved to the conventional names. The picker still uses the old `Component` and `Component.Callbacks` types, the `b(...)` subscription call and the old view methods, so it does not build against the updated base classes. It should use the same presenter contract as the sibling year and make pickers. The behaviour must stay as it is: models for the chosen brand load, are stored, and are displayed, and on error only the loading indicator is hidden.

Today `CarComponent.createPresenter` returns a `Component` and takes a `Component.Callbacks` listener. `CarPickerPresenter` overrides `loadItems()`, subscribes to `carLoader.listModels(brand)` through `.b(...)`, and implements `onResult`. It calls `view().hideProgress()` and `view().displayItems(models)`. The shared pieces have changed underneath it. `PresenterBase` now exposes the listener as `view()` returning a `ComponentCallback`, which has `hideLoading()`. Its error hook is `onErrorHook()`. Repository methods return `rx.Observable`, so the subscription call is `subscribe`, and the result callback is `onNext`. The year and car-type pickers are being moved to `ComponentView2` and `ComponentView2.ComponentCallback` at the same time, so this file has to match them. Otherwise the `@Override` annotations fail and the types no longer line up.

The simplest fix is to follow the siblings exactly. I will swap the import to `ComponentView2`, change the `createPresenter` signature and the presenter constructor parameter, and rename the load hook to `onLoaded()`. The body stays as it is, only renamed: `subscribe`, `onNext`, `hideLoading`, and `onItemsSelected`, which now displays the list. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the siblings are not doing it, so I won't.

The ordering must not change. `setItems(models)` runs before the view shows anything, so filtering in `showMessage` works on the same list the user sees. On error only `hideLoading()` runs, and the current list stays as it was. Still to check: `CarComponentBase` must declare the new abstract signature, and `RideDataSource.listModels` must return an Observable. A test should pin three things. A successful load stores the items, then hides loading, then passes the models to `onItemsSelected`. An error hides loading without changing the stored items. The brand passed to `listModels` is the one given to the component.